The user-info screen fills in address and gender from a cached ID number, and it should rely on one clear parser for this. The parser must accept 18-digit numbers with a final X or x and old 15-digit ones, tolerate unknown region codes, and reject malformed input predictably.

Today, when a cached certNo is present, InputUserInfoActivity calls IdCardUtils.parse inside a try block, fills addressEdit from the result's getAddress, then chooses a gender from a resource array. I am moving that parsing to IdCardParser. It trims and upper-cases the input and matches either 17 digits plus a digit or X, or exactly 15 digits. It takes the province from the first two digits, giving an empty address for an unknown code. Gender comes from the sequence digit's parity. It does not verify the check character. Here only the import and the call change; Info keeps getAddress and getGender, so the rest of the block stays.

Null never reaches the parser because of the TextUtils.isEmpty guard. A malformed number now throws IllegalArgumentException. I still need to check that the surrounding catch covers it and that the gender lookup matches the MALE and FEMALE constants. Other IdCardUtils callers probably need the same move. Tests should cover lowercase x, 15-digit numbers, odd and even sequence digits, unknown regions, surrounding whitespace, and wrong lengths.